The screen-share activity refers to its layout, its title string, its click-target ids and its stop-sharing dialog layout by raw integer literals such as 2131492941 and 2131297217. The same habit runs through the other UI classes. The numbers say nothing about what they point to. They go wrong the moment resources are regenerated, and a stale id in a switch case quietly stops a button from working. Reviewers cannot tell whether the listener setup and the onClick cases are wired to the same views. I want every resource reference in these screens to name the resource it means, with no change in behaviour.

Today ScreenShareActivity hard-codes numbers everywhere a resource is needed. getLayoutId returns 2131492941. initData passes 2131755706 to setTitleRes. The stop-sharing dialog is built from layout 2131493173, and its two text views are fetched by 2131297217 and 2131297218. onClick switches on 2131296400, 2131297083, 2131297217 and 2131297218. A comment in the dialog binder exists only to tell the reader that the two ids in bind match two case labels further down. That is the problem: the integers carry no meaning, and they are fragile. If the resource table is regenerated, these literals can point at the wrong thing or at nothing. The compiler will not notice, because any int is accepted.

The fix is to import the app's generated R class and use the symbolic names: R.layout.activity_screen_share_new, R.string.title_screen, R.layout.share_stop_dialog, R.id.android_screen_share, R.id.pc_screen_share, R.id.share_stop_cancel and R.id.share_stop_confirm. I also considered keeping the numbers and adding private named constants in the class. That still freezes values that belong to the build, so it fixes nothing. Resolving ids at runtime with getIdentifier would drop the compile-time check entirely. R constants are the right tool. Once the names speak for themselves, the old comment about the two case ids can shrink to a note that onClick handles both.

One edge case is the switch. Case labels must be compile-time constants, and this only works if R.id fields are final in the app module. They are in an application module, but the same code would not compile in a library module. The other affected classes, ToolFragment, ResponderActivity and PollScoreActivity, are in the same package tree and get the same treatment. In ToolFragment, every title resource must still match a string that ToolItemClickListener compares against, so that listener probably needs the same conversion, or the tiles stop responding. I'll check it. The status bar color reference 2131099969 turns into R.color.poll_bg in two places, and those should stay consistent.

Nothing else about the logic moves. The dialog is still created only in initView, so the uninitialized-property throws in the cancel and confirm branches stay where they are. The confirm branch still calls getViewModel().startSharing() before stopping PushService. I am mapping names only, not fixing behaviour.

A test should inflate ScreenShareActivity and check that clicking android_screen_share starts PhoneScreenShareActivity. It should also check that, with the dialog shown, share_stop_cancel dismisses it without stopping PushService, while share_stop_confirm stops the service and dismisses it. That confirms the named ids resolve to the same views the bind method wires up.